The price-settings rows call the activity's text-field helper through the name `renderActionButton`, even though the helper draws editable labelled input fields ("分钟", "价格") and not buttons. The call sites should use a name that matches what the helper does, so readers stop being misled.

Each price row renders two inputs through `activity.renderActionButton`. The duration field gets the label "分钟" and the price field gets "价格". Both calls pass a value, an on-change callback, a label, a modifier, then the flags and masks, with `editable` (computed as `!readOnly`) near the end. That is the shape of a text field. A comment elsewhere in the project even says the trailing masks belong to "textField". The name is simply wrong. The helper is probably shared by the shop form, login, store address and verification screens too, so I rename the method to `renderTextField` and update every caller at once rather than adding a wrapper or alias. A wrapper would leave the misleading name in place. Nearby misnamed composables such as `ChannelCard` and `StatusIcon` get clearer names alongside.

The arguments have to stay exactly as they are: `editable`, the keyboard-type ints 3 and 9, and the flag words 24960 and 992. The Compose change and default bitmasks depend on that parameter layout. A quick check is that the project compiles with no remaining `renderActionButton` references. Price rows should still be editable only when `readOnly` is false.